The login page tests expect that requesting a code opens the verify-code page, for both the phone and email paths. That page is not part of the app, so on a device the route opens nothing, and the tests only pass because the test environment accepts starting a class that does not exist. They check something the app cannot do and miss what it actually does. The tests should describe real behaviour: after a successful code request, the entered account (and, for email, its account type) is saved, and no page is started, without an error toast.

Today both code-request tests wait for a started intent and assert that its component is the verify-code activity class, along with the isSingleEnterPrise extra. The route for that page resolves to a class name the app does not hold. Robolectric's default is to record any started intent without checking that it resolves, so the assertion succeeds even though a device would fail to open anything. Route building is being changed so that a target whose activity does not resolve through the package manager is logged as "no page in the app" and opens nothing. Once that is in place, these tests would wait for an intent that never comes.

So I am rewriting the tests around what the page actually leaves behind. The account is saved through AccountManager on the main thread, so I wait with awaitMain until getUserAccount().account equals the entered phone number or email. For the phone test I also turn on checkActivities(true) on the application shadow. That makes Robolectric behave like a device and reject an unresolvable start instead of silently recording it. Then I assert that getNextStartedActivity is null and that no toast was shown, so a failed navigation cannot show up as an error message to the user. The email test keeps its request path and body checks and the accountType of 1, and waits on the saved account instead of an intent.

I am not keeping the VERIFY_CODE_PAGE constant or the extra checks. The single versus multi enterprise flag only existed on the intent, and that intent is no longer sent. The test names change from "opens verify page" to "saves the account", and a short comment records why nothing opens.

The guide test changes the same way for the main page. It waits for the UriRouter log line and asserts that nothing was started, and it needs assertNull and ShadowLog. The edge case worth pinning down is ordering. Waiting on the saved account comes before the null check, so the null check runs after the route has had its chance to fire.